The recent-originals screen inflates the wrong layouts. ListBinding5 loads recent_original_comic_fragment, and ErrorListBinding3 loads recent_original_fragment. Each binding should inflate the layout it actually matches, so the fragments render correctly and binding lookups stop failing on tag mismatches.

ListBinding5.inflate currently passes resource id 2131558973 to inflateInternal, and its doc comment says that is recent_original_comic_fragment. The recent-original layouts seem to be wired to the wrong bindings. ErrorListBinding3, whose view model is RecentComicOrderViewModel, points at recent_original_fragment. The mapper pairs recent_original_comic_fragment with RecyclerFrameBindingImpl. ListBinding5 only exposes a recyclerView, so it probably belongs to the simpler banner fragment. I will point it at recent_original_banner_fragment, id 2131558971, and fix the javadoc to match. ErrorListBinding3 moves to recent_original_comic_fragment, id 2131558973.

Changing the ids alone is not enough. DataBinderMapperImpl needs a new case for recent_original_banner_fragment that builds RecyclerFrameBindingImpl. The comic case should switch to ErrorListBindingImpl, and recent_original_fragment should build ComicTabsBinding. I still need to check that resource id 2131558971 really is the banner layout. A test should inflate each fragment and assert that the binding class is correct and that no "tag ... is invalid" exception is thrown.